When someone leaves the Wi-Fi mattress page, the app keeps asking the sleep strip for realtime readings in the background. This goes on even if they leave within seconds of a same-day reopen, before the first reading arrives. A page that is no longer on screen should send the device no further realtime requests, so the strip is not polled for nothing.

MatressFragment drives its realtime polling with hetTimer. The companion comment says onStart starts that timer, but nothing stops it when the page leaves the screen. So after the user navigates away, the timer keeps firing and COMMAND_REALTIME requests keep going to the strip. I am adding an onStop override that calls hetTimer.stopTimer() before super.onStop(). That pairs the stop with the existing start in onStart, so a page coming back to the front resumes polling on its own. Stopping in onDestroy would be too late, because a backgrounded fragment may live on for a long time. Pausing inside the callback would leave the timer itself still running.

The test pins down the exact case. It first syncs and waits for the "In bed" toast so that no sync is due. Then it reopens WifiMatressActivity, stays about two seconds, and closes. It counts the COMMAND_REALTIME entries in device.commands and advances the clock ten more seconds. The count must not change, so no request, and probably no late response, follows the close. I should check whether stopTimer also needs to drop a callback that is already in flight.